The toast helper has two public ways to get its shared builder. `getInstance2()` does nothing except return `getInstance()`. Call sites across the meeting UI, including chat, kick-out handling, screen sharing, recording, settings and the in-meeting presenter, use the numbered variant. Having two names for the same thing confuses readers and invites new code to pick either one at random. I want a single accessor used everywhere and the duplicate gone, with every toast behaving exactly as it does now: same text, context, durations and rate-limit toast.

In `ToastBuilder`, `getInstance2()` is a one-line alias that returns `getInstance()`. So every caller already gets the same singleton no matter which name it uses. Its name does not say how it differs from `getInstance()`, and in fact it does not differ at all. In this presenter it is used for several toasts: the application-context toast that stays 5000 ms, the forced-camera toast for attendees who are neither host nor co-host, the 2000 ms toast blocking unmute during a phone call, and the two webinar audience toasts (paused, and not allowed to speak). Each call is followed by the same chain: `setContextReference(Utils.getApp())`, `setText`, `setDuration`, `show`.

I will delete the alias rather than keep it and mark it deprecated. Leaving it in place would keep the ambiguity the task is about, and the forwarding makes removal behaviour-neutral. I am not making `getInstance()` itself deprecated or renaming it, because it is clearly the primary accessor. The work is mechanical: every `getInstance2()` call becomes `getInstance()`, and the builder chain that follows stays exactly as it is. That includes the `showError429()` calls in the recording and settings code and the posted toasts in the share observer and kick-out handler, which keep running on the global handler.

Because the method disappears, any caller I miss will fail to compile rather than misbehave, so the build itself confirms the sweep is complete. I still need to search the whole project, test sources included, since other modules probably use it too. No behaviour should change. Existing tests that check toast text and duration for these paths, for example the webinar pause toast taking precedence over the allow-speak toast, should pass unchanged.